VersionUtil does not compile against the Android platform we build with. That platform has no Build.VERSION_CODES.BAKLAVA and no Samsung-specific Build.VERSION.SEM_PLATFORM_INT. The Android 16 check and the Samsung platform-version check must build cleanly and keep working the same at runtime on every device.

isAndroid16OrLater compares SDK_INT against Build.VERSION_CODES.BAKLAVA. isSemPlatformVersionSupported reads Build.VERSION.SEM_PLATFORM_INT directly and returns true when the value is at least 160000, inclusive. Neither symbol exists in the SDK we compile against, so the build fails. The existing comment also assumes that a missing field shows up as a linkage error at runtime. I could raise the compile SDK or add a Samsung stub jar, but both pull in more than these two checks need. Instead I'll compare with the literal 36 and add a note that it is BAKLAVA. I'll read SEM_PLATFORM_INT through Build.VERSION.class.getField(...).getInt(null).

On non-Samsung builds, reflection throws NoSuchFieldException rather than a linkage error. The catch below it still needs a look: it must cover that exception, and probably IllegalAccessException too, so the method keeps returning false. I'll update the comment to match. Tests should cover three cases: the field absent returns false, a value of exactly 160000 returns true, and SDK_INT 35 versus 36 behaves correctly.